The gift option list's icon loading calls the image library through single-letter names (`l.c`, `.a`, `.e().g()`), so nobody can tell what scaling or animation it applies. I want it written in the library's readable API, with identical on-screen behaviour, so the adapter can be maintained.

Right now `GiftOptionAdapter` imports `com.bumptech.glide.l` and loads each row's icon with `l.c(context).a(url).e().g().a(iconView)`. The chain only makes sense if you already know what each letter means. Several other adapters use the same style, and their chains line up with named Glide calls. The gift adapter in `TbGiftsAdapter` uses the same `.e().g()` pair, which maps to `fitCenter` then `dontAnimate`. Across the others, `d()` goes with `centerCrop`, `d(drawable)` with `placeholder`, and the final `a(view)` with `into`. So this row fits the image inside the view, skips the crossfade, and shows no placeholder.

I'll switch the import to `Glide` and spell the chain as `with`, `load`, `fitCenter`, `dontAnimate`, `into`. I'm keeping the exact order and options rather than reworking the request. The goal is readability, not a visual change. I'm also not adding a placeholder, since this row never had one. I won't just comment the letters either, because the named calls document themselves.

The same conversion is going through the sibling adapters and holders, so the code base reads consistently. I should check for any remaining `l.` imports. A check should confirm the file compiles against Glide's public API. It should also confirm gift icons still render fit-centred with no fade-in.